The toolbar binding class (and its sibling view-binding classes) throws away the inflated root view and implements a project-local ViewBinding interface. Callers cannot get the root back or pass these bindings where the standard AndroidX ViewBinding is expected. Each binding should expose its root.

Right now ViewCenterToolbarBinding implements actionmode.ViewBinding. Its constructor takes the root and six children but stores nothing, and the class comment says it keeps no view references. bind only serves to check that the six toolbar children exist with the expected types, and it throws NullPointerException with the missing resource name when one does not. Because the root is dropped, there is nothing for a getRoot() to return. So the class cannot honestly implement androidx.viewbinding.ViewBinding, which requires getRoot().

I will switch the import to the AndroidX interface, add a public final rootView field set in the constructor, and override getRoot() to return it. I update the comment to "Keeps only the root." I will not keep child references: the existing design deliberately drops them, and keeping only the root is the smallest change that satisfies the interface. The sibling bindings get the same treatment. The ones on binding.LayoutBinding also move to the AndroidX interface. Callers that relied on the old interfaces probably need a look.

A test should inflate the layout, call bind, and assert that getRoot() returns the same view. It should also check that a missing child still throws with the resource name.